The "picked range in a zone behind UTC" test is written out in full in each report test that has a range picker, Datewisesalesmain and ReprintReasonMasterMobScreen among them. Each copy switches the zone, signs in, opens the screen, picks 1–5 March 2026 and reads the field back. These copies should share one routine, so that each test states only its screen, field, picker tag and expected text.

Today the Datewisesalesmain test saves the default TimeZone and sets it to America/New_York. It signs in as Admin and builds the activity with key_name "Advance Pro". It then clicks selectFromandTodate and calls OfferTestSupport.pickRange with tag "DATE_PICKER", passing the UTC midnights of 1 and 5 March 2026. It asserts the text "01.03.2026 - 05.03.2026" and restores the zone in a finally block. ReprintReasonMasterMobScreenTest repeats all of this with a different field, the tag "DATE_RANGE_PICKER" and a dash-separated date format. Only the activity class, the field id, the tag and the expected string differ between them.

I'm putting one helper in OfferTestSupport, since pickRange already lives there. It takes the screen class, the field id and the tag, and returns the field's text. It is typed on FragmentActivity, which pickRange probably needs to find the dialog fragment. The helper must restore the default zone in a finally block, so a failing pick does not leak New_York into later tests. Returning the text rather than asserting inside the helper lets each caller keep its own expected format, dots or dashes. Each test reduces to a single assertEquals. Its Context, Intent and Robolectric imports may become unused and need a check.